The click handlers in the make-over and hair-style screens set and test view visibility using bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and explanatory comments have grown up just to decode them. The handlers should state visibility by name, with no change in behaviour.

Right now the discard handler in MakeOver$17 hides the banner by zeroing its height. It then calls setVisibility(0) on headerButtonsLayout and bottomButtons, and setVisibility(4) on bottomSubButtons and hairColorScroll. The sibling handlers do the same: MakeOver$18 and $11, the toggles in MakeOver$19 and HairStyles$19, and the item-click listeners in $22. The values are correct, but you only know 4 means INVISIBLE because someone wrote a comment saying so. HairStyles$22 already mixes View.INVISIBLE with a bare 0 in adjacent lines, which shows how inconsistent it has become.

I'll swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll also drop the comments that only explain the numbers. Since these are the same values, behaviour can't change. In the toggles, getVisibility() == View.INVISIBLE still sends a GONE strip into the else branch. A quick check should confirm that discard still leaves the header and bottom bars visible and the sub-buttons and colour strip invisible. I'll also grep for any leftover numeric setVisibility calls in the remaining handlers.